In the mall product list, the sort, shelf-status and filter popups do not get the intended size. They should cover the screen height minus a 76dp strip. Instead the height works out to a meaningless negative value. The popups should open at a predictable height and leave the top strip visible. The batch-print and batch on/off management screens have the same popups and the same problem, and need the same fix.

Each of the three popups in MallListFragment (mPopupSort, mPopupShelves, mPopupFilter) calls setHeight(-1 - Utils.dp2px(76.0F)). The -1 is the MATCH_PARENT constant, not a pixel count. Subtracting 76dp from it gives a large negative number that is neither MATCH_PARENT nor WRAP_CONTENT. PopupWindow does not treat that as "full height minus 76dp". The resulting size is undefined, and how it fails probably varies by device. The author clearly wanted a real pixel height: the screen height less the 76dp reserved at the top. The width stays at -1, which is correct because it uses the constant alone.

The direct fix is to start from an actual screen height, ScreenUtil.getScreenHeight(mContext), and subtract dp2px(76) from that. This keeps the 76dp offset the author chose. I still need to check whether that helper counts the status bar and navigation bar. If it does, the popup could run slightly past the visible area when anchored below a view, so I should look at how it is shown. I also need to confirm the import in each file. MallManageBatchPrintFragment and MallManageBatchOnOffFragment use the identical pattern for their sort and filter popups, so they get the same change. A test or manual check should confirm that each popup's height is positive, equals screen height minus 76dp in pixels, and keeps the top region uncovered.